The Slope class stores its two dimensions in fields called `height3` and `width3`, and exposes one of them through `getHeight3()`. These names say nothing about what the values mean. One is the slope's extent along its axis and the other is its cross-section size. Callers such as the bomb sticking logic have to guess which is which. Comments also refer to the unclear names.

Please give these dimensions descriptive names, both inside Slope and in its public accessor. The aim is to make the splitting, placement and bomb-spacing code readable. Behaviour must not change at all.

In `setup`, the `length` parameter is written to `width3` and the `size` parameter to `height3`. Everything else follows from that. `width3` is the slope's extent along its axis. `placeAt` halves it to find `upperEnd` and `lowerEnd`, pulling each end in by 1.3 grid cells, and squares it into `radiusSq`. The split code also uses it to compute `lengthA` and the remaining piece length. `height3` is the cross-section: `reach` is derived from it, it is passed unchanged to both halves when a slope splits, and the bomb spacing check requires bombs to be at least twice that value apart. The trailing "3" carries no meaning I can recover, so I won't keep it.

I'm renaming `width3` to `length` and `height3` to `thickness`. I considered `width`/`height`, since the code already uses "size" for the cross-section, but "width" and "height" still suggest screen axes. That is wrong once the slope is rotated to 45 or 135 degrees. `length` matches the constructor parameter and `ShapeBuilder.makeOffset(length, angle)`. `thickness` describes the perpendicular dimension regardless of angle.

One catch: `setup` already has a parameter named `length`, so the field assignment must be `this.length = length`. Otherwise it silently self-assigns the parameter and leaves the field at zero. After that assignment, the remaining uses of `length` inside `setup` refer to the parameter, and they hold the same value as the field anyway. The split method computes `lengthA` and then calls `setup(pointsB, length - lengthA, ...)`. Here `length` is the field, read before `setup` overwrites it, which matches the current ordering with `width3`. `placeAt` and the split branches have no local named `length`, so the bare name resolves to the field. `hitPointA.length()` is a method call on a Vector2 and doesn't collide. I'll still check that no local variable named `length` exists in any method that now reads the field.

The public accessor `getHeight3()` becomes `getThickness()`. That is the part other code depends on. `Bomb.stickOffset` multiplies the slope's cross-section by `offsetRatio`, so it has to switch to the new getter in the same change. I'll search the project for any other caller of `getHeight3`. Width had no getter, so it has no external fallout. I'll also update the comment in `setup` that says `placeAt` needs `width3` and `angleRad`. The comment "Bombs must be at least two slope heights apart" can stay. It still reads sensibly, though "thicknesses" would be more precise.

Nothing else should change: not the arithmetic, not the constants (1.2 for reach, 1.3 grid cells, 0.25 and 0.5 factors), and not the order of operations in `setup`.

For tests, I'd construct a slope with known length and size and assert that `getThickness()` returns the size. That guards against the length and thickness being crossed over. I'd also check that `upperEnd` and `lowerEnd` sit half the length, minus 1.3 grid cells, from the position. That catches the `this.length` shadowing mistake. Finally, a split should yield two pieces whose lengths sum to the original and which keep the same thickness, and bomb placement should still be rejected when bombs are closer than twice the thickness.